Several model classes in the sports package have names that do not match what they hold. The header of a followed team's card, with id, name and emoji icon, is called ChannelSummary, which misleads anyone reading the player UI or the standings code. The type should be renamed to reflect that it describes a team, and every user of it should be updated so the code reads correctly.

In ItemContent, the composable that draws a followed team's card header casts the context value to ChannelSummary. It then renders its icon at size 18, adds 8 of spacing, and renders its name in textPrimary at size 17. The class's own doc says it is a team card header, and ScoreRow uses the same type as the team entry in a standings row, so the word "channel" is wrong. It is also confusing because the package has real Channel and ChannelRef types.

I am renaming the data class to TeamSummary and keeping its fields (id, name, icon) and their order. That way the cast and the field reads here stay the same apart from the type name. The local variable channelSummary could be renamed too. Leaving it for now keeps the change small, but it is worth renaming later. ContentLambda's row-key and "t-" key builders also cast to this type, and ScoreRow's entry field needs the new type. Since the class is a data class, its generated toString now prints TeamSummary rather than ChannelSummary. Anything that logs or compares that text probably still needs a look. Other poorly named records are being renamed in the same pass. A test should check that the team card still shows the icon and name, and that the row keys keep the same "t-<id>-<entry id>" format.